The cosmetics menu lets players choose a lobby movement item and a killer death effect, but nothing applies them today. The chosen lobby item should show up on the lobby, party and queue hotbars. A chosen death effect should play where the player's victim dies in a match or FFA.

At startup, AstralPractice's onEnable sets up ProfileManager, PlayerKitManager and CosmeticPresets, then registers the shield name prompt and the setup GUIs. Nothing there creates a handler for lobby items or death effects. The new LobbyItemManager and DeathEffectManager are lazy singletons that register themselves as listeners in their private constructors. So they only start listening once something calls getInstance(). InventoryManager will call LobbyItemManager lazily when it hands out a hotbar, but DeathEffectManager has no such caller. Its PlayerDeathEvent handler would never register unless the plugin touches it on enable.

I'll add both getInstance() calls right after CosmeticPresets.load(), so they run once ProfileManager exists. I'm not adding explicit registerEvents lines, because each constructor already registers itself and that would double-register. Both constructors use AstralPractice.getInstance(), so the plugin instance must be set by this point, which it probably is. A test should kill a player in a match and confirm the killer's effect plays, and should check that the lobby item appears on the first lobby hotbar.